Our form fragments reach the server through a shared helper field that they all inherit, but that field is called `dialogHelper`. It has nothing to do with dialogs. Every fragment uses it to check connectivity and to post forms, and it also serialises parameters to JSON and exposes encoders and request helpers. The name misleads anyone reading the code and makes real dialog code harder to tell apart from network code. Please rename the field everywhere so that it clearly says it is the networking client. Behaviour must stay exactly the same.

Today every fragment that extends SurveyFormFragment calls an inherited field named `dialogHelper` for all its server work. AddFollowUpFragment is a typical case. Before starting any of its AsyncTasks (LoadFollowUpTask, FollowUpHistoryTask, CloseRescheduleTask, UpdateFollowUpTask, AddFollowUpTask) it calls `dialogHelper.isNetworkAvailable()`. If that returns false, it shows the "No Network Connection Available" toast instead of starting the task. Inside each task's doInBackground it builds a ParamMap and returns `dialogHelper.postForm(...)`. The arguments are the endpoint from strings[0], the map, `dialogHelper.encoder.encode` applied to `dialogHelper.toJson(params)`, and the "token" value from prefs. Other fragments use the same object in slightly different ways: `requestHelper.encrypt`, `requestHelper.sign`, `requestHelper.encode`, and `postWithImageResize` in FragmentAreaOperation.

The problem is only the name. Nothing these fragments call on it touches a dialog. It checks connectivity, turns a map into JSON, encodes or signs a payload, and sends HTTP form posts. A reader meeting `dialogHelper.postForm` has to go and look up what it is. Anyone adding a new fragment would likely expect UI helpers on it and look elsewhere for networking. I want the field to be called `apiClient`, so each call site reads as what it does.

I considered a larger refactor. One option is adding base-class wrappers such as a single "post with token" method, because the `prefs.getString(context, "token")` plus JSON-encode pattern repeats in nearly every task. But the fragments do not all encode the payload the same way: some use `encoder.encode`, others `requestHelper.encrypt`, `sign` or `encode`. Folding those together would change which transformation each endpoint gets, and that is a behaviour change I don't want mixed into a naming fix. A plain rename keeps every call identical apart from the identifier, so it is easy to review and carries no functional risk.

The rename has to be complete or the build breaks. The field is probably declared in SurveyFormFragment, so its declaration and initialisation there need to change. So does every subclass: AddFollowUpFragment, ProjectInfoFragment, FragmentCompleteExecution, TrackApplicationFragment, ProcurementEditFragment, FragmentAreaOperation, ExpensesFragment, and others I still need to search for. The inner AsyncTask classes reach the outer field implicitly, so they change with it. Comments that name the field also need updating. One example is the one in TrackApplicationFragment describing the params "encoded by dialogHelper.encoder". Otherwise the docs would point at something that no longer exists. I also need to check whether any genuine dialog-related code shares the old name, so I don't rename the wrong thing.

Some details have to stay exactly as they are. The argument order to `postForm` must not move. In FragmentCompleteExecution, the signature is computed over the paramMap before posting, and the comment there warns that later additions would go unsigned, so that ordering stays untouched. The offline branches must still show the same toast and skip the task. In ProjectInfoFragment, `projectList.clear()` must still run only inside the network-available branch.

For verification, compilation catches any missed reference. Beyond that, a test should pin down behaviour at the call sites. With connectivity reported as unavailable, no task starts and the "No Network Connection Available" toast appears. With connectivity available, the helper receives the endpoint, the same parameter map, the encoded JSON of that map, and the stored "token" preference, exactly as before. A mocked client injected into the base fragment would make both paths straightforward to assert.